Several files refer to classes under local nicknames instead of their real names. The tattoo editor imports the sticker view, the picked-image model and the picker click callback under aliases, and the click dispatcher renames the category and child adapters. The category adapter also has two accessors that return the same progress dialog. This makes the code harder to search and read, since a usage search for the real class misses the aliased spots. The wanted outcome: every reference uses the type's own name, the dialog is reached through a single accessor, and behaviour stays the same.

The tattoo editor imports `app.tattoo.AdjustableSticker` as `AdjustableStickerView`, `ImagesCollectionModel` as `ParcelImage`, and `picker.ItemClickCallback` as `PickerListener`. The class header then implements `PickerListener`, and dozens of type checks and casts across the file use `AdjustableStickerView`. These include the sticker loops in `moveSticker`, `updateColor`, `resetSticker`, `getEditingSticker` and `setStickerEditMode`, the cast in `cropStickerBitmap`, the seekbar handlers and the border callback. Nothing in the file gains from the aliases. The suffix "View" is not part of the real class name, and "PickerListener" hides that the class is an `ItemClickCallback`. Anyone searching for `AdjustableSticker` or `ItemClickCallback` usages has to know about the renames first.

The plan is mechanical. I drop the `as` clauses on the three imports and replace each alias with the real simple name. That covers the `is` checks, explicit casts, local variable types, the constructor call when a new sticker is added, the generic argument to `getParcelableArrayListExtra` for request code 2000, and the supertype list. I keep the local variable names such as `adjustableSticker` and `childAt1` as they are, so the edit stays a pure rename. The click dispatcher gets the same treatment: its `CategoryAdapter as ItemDownloader` and `ChildAdapter as ItemViewHolder` imports lose their aliases, and its two casts use the real names.

I could keep the aliases and just document them. That would still leave searches split across two names, and the aliases add nothing, so removing them is the cleaner fix.

In the same spirit, `CategoryAdapter` has `getLoadingDialog()`, whose comment says it returns the same dialog "under the name the download runner reads". The accessor just above it already returns `progressDialog`, and `DownloadCallback.dismissDialog` and `ActionRunner` can call `getDialog()` directly. So I remove the duplicate and point both callers at `getDialog()`. `DownloadCallback` stores the result in a `Dialog`. `getDialog()` probably returns the same `PickerDialog` type the removed method did, but I should confirm the assignment still compiles. I also need a project-wide search for any other caller of `getLoadingDialog`, including ones from Kotlin where it could appear as the property `loadingDialog`.

The main risk is a name clash in the editor. Before the rename, a simple name `AdjustableSticker` or `ItemClickCallback` could already mean something else there, through another import, a nested type or a member named the same. The imports I can see show no such conflict, but the compiler is the real check. Any alias usage I miss will also fail to resolve once the alias import is gone, which makes the rename self-verifying. The `ImagesCollectionModel` generic argument matters too: the type read from the intent must stay the same parcelable class, and it does, since only the spelling changes.

There is no new behaviour to test. What the build should pin down is that the modules compile and that nothing still references `getLoadingDialog` or the old aliases. A quick manual pass should confirm three things: selecting a sticker still syncs the alpha and hue bars, the album result still loads the first picked image, and a category download still shows the progress dialog and dismisses it afterwards through `getDialog()`. If there is an instrumentation test around category downloads, it should check that the shown and dismissed dialog is the same instance.